The upgrade test in MapQrUpgradeJobsTest no longer matches the seeded protocol record, since the seed and the app now both carry softType 1 rather than 0. The test should again bump the backend to version 1.1 (softType 2) so the upgrade prompt still gets checked.

The test takes the protocol record from protocolRecord() and rewrites its content. It replaces the literal "softType":0,"version":"1.0" with "softType":2,"version":"1.1" and swaps the release note for 修复已知问题. Then it restarts the app and expects the unknown-sources upgrade message. The seed now probably holds softType 1, matching an app versionCode of 1, so that literal no longer occurs. String.replace fails silently when nothing matches, so the backend would stay at 1.0 and no prompt would appear. The test would then fail on the missing text and give no hint of the real cause.

I'll match the exact "softType":1,"version":"1.0" pair and fix the comment to say the versionCode is 1, as the seed's. I could use a regex on any softType, but the exact literal keeps the test tied to the seed. The result must still be a softType above the app's versionCode, and 2 is above 1. The assertion on the prompt text stays as it is.